The MS1 chromatogram viewer has no test that covers moving between peptides in an already open window. Prev/Next open the first peptide's XIC in a new window and then load the following peptide into that same window. Nothing checks that the chart there is actually replaced by the second peptide's chromatogram, so a regression where the window keeps showing the stale chart, or opens a second window, would go unnoticed. I want this flow covered so that the Prev/Next navigation is pinned down.

The wizard tests already build a small Gaussian MS1 project (walkGaussianMS1) and read the peptide viewer's rows (viewerRows) as a header row followed by data rows. The viewer opens an XIC through processPeptideViewerEventForMS1QuantXICViewer, whose boolean argument apparently chooses between a new window and reusing the current one. That is the Prev/Next path, and it is not exercised anywhere in this test class.

I mean to drive it the way the UI does. On the EDT, for LVNELTEFAK and then AEFVEVTK in source file ms1next_a, I find the row by its Sequence and Source File columns. I pass that row's Query and Result File, with the new-window flag true only for the first peptide. After each call I collect the chart title of every showing NRPepsByTheoMrChartGUI window. Opening the event directly is simpler and less brittle than clicking the actual Prev/Next buttons, and it still runs the same reuse logic. Collecting titles right after each call makes the test sensitive both to a second window appearing and to the chart not being swapped.

The test should pin down exactly two titles overall, which means one window was visible each time, and those two titles should differ. The reasoning is that the second peptide's species masses change the title. I probably need to confirm that the title actually encodes those masses, or the inequality check proves nothing. Cleanup disposes every chart window of that type afterwards, so other tests are not affected. I use a new project name, ms1next, to keep this test's files separate from the other tests'.